The camera settings fragment casts every result of `findPreference` to its concrete type: `PreferenceScreen`, `PreferenceCategory`, `ListPreference` and `ManagedSwitchPreference`. The preference API we build against probably already returns the right type through its generic signature. If so, these casts are redundant and show up as warnings in the IDE and lint, which hides warnings that matter. I want the fragment to fetch its preferences without the redundant casts. The settings screen should behave exactly as it does now: same preferences, same null handling, same listener side effects.

Right now `SHCameraSettingsFragment` gets all of its preferences through `findPreference`, either on the fragment itself, on `getPreferenceScreen()`, or on `mCommonPreferenceCategory`. Every call site wraps the result in an explicit cast. `initPreferenceCategory` casts to `PreferenceScreen` and `PreferenceCategory`. The picture size, video size and storage location lookups cast to `ListPreference`. The location and EIS switches cast to `ManagedSwitchPreference`. None of the logic around these lookups has a problem. The casts are simply noise.

They are noise because the fragment extends `SHBasePreferenceFragmentCompat`, which is probably built on the androidx `PreferenceFragmentCompat`. In androidx, `findPreference` on both the fragment and on `PreferenceGroup` is declared generically, returning `T extends Preference`. The compiler infers `T` from the assignment target, so a cast to that same type adds nothing, and the tooling flags every one of them as redundant. I still need to confirm that the preference library version in the build has the generic signature on both the fragment and group methods. Dropping the casts only compiles if it does, and no build file is changing alongside this.

The fix is to assign the result of `findPreference` straight to the typed local or field and let inference do the work. I could suppress the warning instead, but that hides the signal rather than removing its cause. I could also write explicit type witnesses such as `this.<ListPreference>findPreference(...)`, but that is just as noisy as the casts. Plain assignment reads most naturally and matches how the API is meant to be used.

Behaviour has to stay the same, so I checked the edge cases. With a generic return, the checked cast still happens, just implicitly at the assignment. If a key ever resolves to a preference of the wrong class, the same `ClassCastException` is thrown at the same point as before. A missing key still yields null. The existing null checks keep working unchanged: around `pref`, `locationPreference` and `eisPreference`, and the `mCommonPreferenceCategory != null` guard. The lookup in `updateStoragePreference` goes through `mCommonPreferenceCategory.findPreference` with a line break before the method name. That also infers `ListPreference`, as long as the group-level method is generic too.

The listener re-entry paths are untouched. In the video size branch, `eisPreference.setChecked` still re-enters the change listener for the EIS key. In the other direction, `videoSizePreference.setValue` with the 1080p 30fps string from `R.string.camera_video_size_value_1080p_30fps` still re-enters the listener for the video size key, which copies the value into `pref_video_size_key`. Only how the references are obtained changes, not what is done with them. No other call sites in this class need changing beyond the ones carrying casts. I should grep the rest of the fragment for any remaining cast on `findPreference` so the cleanup is complete.

For verification, the main check is that the module compiles, since type inference is the whole point. After that the redundant-cast warnings should be gone for this file. A smoke test of the settings screen should pin down that nothing moved. The photo, video, common and metadata categories should appear as before. The picture size and video size lists should show the per-camera value for front and back cameras. Without an SD card, the storage location should be forced to "0" and disabled. The location switch should reflect permission and location-services state. Choosing a 60fps or 4K video size should turn EIS off, and turning EIS on with such a size should fall back to 1080p 30fps.